The tab pager adapter's check for whether an item id is still present reports true for tabs that a later setTabs call has removed. This is because it consults every id ever assigned, not just the ids of the current tabs. Stale tabs should be reported as absent so pages for removed tabs can be dropped correctly.

Right now the contains-item check asks tabIndices whether any value equals the given itemId. tabIndices only ever grows: each title gets an id once and keeps it. So a title that a later setTabs drops still has its id in the map, and the check still answers true for it. The pager then probably treats a removed tab's page as still valid, so the page is kept or reused when it should be discarded.

The fix is to walk the current titles list, look up each title's id in tabIndices, and match against itemId. I keep tabIndices growing rather than pruning it, so a title that comes back keeps its old stable id. Only membership becomes tied to the live titles. A title with no id yet gives null, which I skip. The loop costs linear time over the titles, which is fine for a tab count. A test should add tabs A and B, then set only A, and check that B's id is not contained while A's still is.